Squircle colour classes are spread across several legacy packages, and different screens import different ones. Feature cards, banners, callouts and cells should all take one shared squircle colour type. That keeps icon styling consistent and lets the old classes be retired.

Today SquircleFeatureCard takes its squircleColors parameter as squircle.SquircleColors. Other call sites in the project import similarly named classes from squircle, squirclecolors and ui.theme, so one concept exists in several places. The fix is to move every consumer to app.squircle.compose.DefaultViennaSquircleColors. In this file that means changing the import and the parameter type, and nothing else. Leaving the old type here and converting at the call site would keep two types in use. Adding a typealias would hide the duplication and not remove it.

Callers of SquircleFeatureCard must now pass the new type, so every site that builds colours for it has to construct DefaultViennaSquircleColors. I still need to check that the new class takes its four colours in the same positional order as the old one. The call sites pass them positionally, and a mismatch would swap background and icon tints without any compile error. A screenshot test of the card in both selected and unselected states should confirm that the colours are unchanged.